Every generate call, plus the write-start and write-end helpers, looks up the wholeness keywords afresh each time through Keyword.intern. These lookups happen on the hot path of streaming JSON generation, for every nested value and every start/end token check. We want the keywords resolved once and reused, with no change to which tokens are written for any wholeness value.

Today doInvoke interns "wholeness" to read the option and interns "all" as the default. writeInner interns "wholeness", "start-inner", and then either "start" or "all" on every nested value. The opens and closes checks in the write-start-object and write-end-object classes intern "all", "start", "start-inner" and "end" on each call. The identity comparisons are correct, because interned keywords are canonical. The cost is the repeated intern lookup, not any wrong result.

I plan to hold the five keywords as static finals on generate_seq$generate and have the helper classes refer to them there. This keeps one definition instead of scattering per-class copies. Those classes then no longer need their Keyword import. Because intern returns the same instance, == against the constants behaves exactly as before, including for a caller-supplied keyword. A null wholeness still defaults to ALL. The comments say write-start-array and write-end-array follow the same rules, so those classes probably need the same treatment, and I should check them. A test should cover each wholeness value, :all, :start, :start-inner and :end, for both maps and arrays, and confirm that the emitted JSON and the open/close behaviour are unchanged.